Logging out from the change-language screen sometimes leaves the user stranded on that screen even though their session has been cleared. If the NHP folder on external storage is not fully removed, the app never moves on to the login screen. Also, after changing the language, relaunching the splash screen with only a clear-task flag may not reliably reset the back stack. Logout should always land on login, and a language change should restart the app cleanly.

In the logout path, the session is already cleared, and then the code tries to delete the NHP folder under `Environment.getExternalStorageDirectory()`. It only starts `NewLoginActivity` (with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`) and finishes `context` when `exportDir2.exists()` is false. If the recursive delete leaves anything behind, for example because of permissions or a partial failure, nothing happens and the user sits on a screen for a session that no longer exists. Making the deletion more thorough would not remove that dependency. So I'll make navigation unconditional. When the folder still exists, I'll just `Log.e` it with `TAG` so the leftover is still visible. The flags and the `finish()` call stay as they are.

The language-change handler starts `SplashScreen` with `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` alone. `CLEAR_TASK` is documented to take effect only together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack probably survives and back could return to screens still in the previous locale. Adding `NEW_TASK` matches what the logout path already does.

A test should cover two things. First, make the NHP directory undeletable or pre-populated, trigger logout, and check that `NewLoginActivity` starts with both flags and the activity finishes. Second, after a language change, check that the `SplashScreen` intent carries both `NEW_TASK` and `CLEAR_TASK`.